Every paged list screen repeats the same block of code. It wraps the screen's shared response handler in a one-off handler that stamps the request's type (append or replace) onto the shared handler and then forwards the message to it. The copies are spread across many activities and fragments and have already started to drift. We want one common way to get a handler bound to a given type, so that every request still keeps its own type.

Right now getQuestion and getAnswer each build an anonymous InternetHandler. Its handleMessage calls setType(type) on questionHandler or answerHandler and then passes the message on. That is why type has to be final. The pattern itself is sound: each request captures its own type, so overlapping requests no longer overwrite each other. The trouble is that the block is copied into CourseFragment, NoteActivity, ExamActivity, CommentActivity, MyWrongActivity and others. CommentActivity's copy has also picked up a stray requestHandler.setType(type) on the wrapper, which is redundant.

I plan to put a factory method on InternetHandler, forType(type). It returns a handler that sets the type on its owner and then delegates, and every call site becomes a single line. Putting it on the base class, rather than in a static helper, keeps the owner explicit. I also need to check that forType creates the wrapper on the same Looper the original anonymous handler would have used, probably the main thread. If it did not, handleMessage would run on a different thread. Once the anonymous classes are gone, the final modifiers are no longer needed, and the Message imports may be unused. A test should dispatch two responses in sequence, one for type 1 and one for type 2, and check that the owner sees the right type for each.